When one contract signer reminds another to sign, the reminded signer gets a message. Nothing yet proves that this message can be opened from the signer's news list. A reminded user should be able to tap the reminder and see a page that asks them to sign the named contract, e.g. "请尽快签署合同《房屋租赁合同》". Otherwise the reminder shows up in the list but leads nowhere useful. The contract jobs test should cover the whole path from the reminder to the opened page.

The reminder test in ContractJobsTest presses 催签 and checks two things: the toast "催签成功" appears, and the store holds one message for the other signer and none for me. It stops there. Nothing checks what the other signer sees. My guess is that the message row in CenterInfoNewFragment either does nothing when tapped, or starts an activity whose "link" extra does not lead to a page with the reminder text. The stub server probably also has to serve that message as a page at the link, which still needs a look.

I want to extend the same test instead of writing a separate one, because the contract and the stored message already exist there. I switch the session to the other signer by setting the UserInfo uid and giving it a fresh token from server.store.newToken. Then I build CenterInfoActivity2 with type FROM_USER_TYPE and take the news fragment from computer_viewpager. I reach it through the FragmentListPagerAdapter at index 1. That cast and index depend on how the pager is built, so the needed fields may have to be reachable from the test.

The list is a pull-to-refresh list, so the first data row comes after the header views. I click at getHeaderViewsCount, not at 0, and only after waiting for dataList to fill. Next I read the "link" extra of the started activity, fetch that URL, and check that the body contains the contract title. That pins down the whole path: the reminder goes to the right user, shows in their news list, and opens a real page that names the contract.